The business classes refer to the reactive callback and stream types through unreadable short names such as k_2 and j_2. Readers cannot tell what these objects are or what contract they carry. The code should name the real RxJava types so it reads clearly and can be maintained.

BranchCodeResponseHandler stores its callback as a k_2 and takes one in its constructor. StartupHelper.fetchBranchCode passes it the emitter it gets from j_2.b, and the handler signals the branch code or an error through that object exactly once. The name says nothing, but the usage shows it is the emitter of an RxJava Single. So I will type the field and constructor parameter as io.reactivex.rxjava3.core.SingleEmitter and drop the r3.k_2 import. Nothing else in the handler should need to change.

This only works if done everywhere at once. GrabOrderDetailCallback, InventoryItemAdditionSaveListener, StartupHelper, GrabOrderBusiness and InventoryItemAdditionBusiness all pass the same emitter around, so they need the same rename. Their j_2 becomes Single, n_2 becomes SingleSource, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I am leaving the short method names on Single, such as b, e, l, g and j, as they are, and I still need to check that they resolve against the library on the classpath. The emitter stays a raw type, so its unchecked use does not change. A build plus a test that the branch code still loads, and that a failed response still reaches onBranchCodeError, would pin this down.